The TMDB multi-search fetcher is hard to read and maintain. Its coroutine body and its run() entry point rely on helpers with unclear short names (G1.j_2.c, s2.d_2.N, s2.d_2.j, b2.i_2.z0), so a reader cannot tell what the initial resume value is, how failures are rethrown or wrapped, or how the query is trimmed. The fetcher should use plainly named Kotlin standard library calls for these steps and behave exactly as it does now. That makes it easier to review, and it should match the other fetchers and the search loader, which need the same cleanup.

Today run() calls invokeSuspend with G1.j_2.c as the resume value, passes the outcome to s2.d_2.N, and casts it to a list of MediaSummary. invokeSuspend first passes its argument to s2.d_2.N, trims the query with b2.i_2.z0, and URL-encodes it as UTF-8 for the "search/multi" request. It catches any Throwable and wraps it with s2.d_2.j. The class comment already says the failure value comes from ResultKt.createFailure, so s2.d_2.j is probably that call. From how they are used, s2.d_2.N is probably throwOnFailure, G1.j_2.c is probably Unit.INSTANCE, and b2.i_2.z0 is probably StringsKt.trim. I want to confirm each of these before swapping them, because the run() contract depends on it: it returns the list on success and rethrows the caught error otherwise.

I will call ResultKt.throwOnFailure, ResultKt.createFailure, Unit.INSTANCE and StringsKt.trim directly and import kotlin.ResultKt, kotlin.Unit and kotlin.text.StringsKt. I could keep local wrapper methods under readable names, but that still leaves a layer of indirection for no benefit. It would also drift from the sibling classes (SearchLoader, VodInfoFetcher, SeriesInfoFetcher, HideCategoriesAction), which are moving to the same standard calls. The invoke() path also resumes with Unit.INSTANCE. In the doc comment I will write Result.Failure instead of the fully qualified kotlin.Result.Failure.

Edge cases to watch: Kotlin's trim uses its own whitespace check rather than Java's String.trim, so I should make sure the old helper trimmed the same way. The documented example, where "a b " is sent as "a+b", has to keep holding. throwOnFailure on a Unit argument must stay a no-op. Tests should cover three things: a successful query returns the parsed list, a throwing requestJson makes run() rethrow that same Throwable, and padded queries are trimmed and encoded as documented.